The video screen's code carries several misleading names that make it harder to read and search. The view setup method is misspelled as "intitView". The activity-result handler names its first parameter "requestCodeStart" instead of the usual request code name. The success callback logs under the meaningless tag "abcde", which makes its output hard to find in logcat. These should be cleaned up so the screen reads like the rest of the app, with no change in behaviour.

Today onCreate in VideoActivity calls a private method spelled intitView to look up the toolbar, app bar and link view. onActivityResult takes its first argument as requestCodeStart and compares it against requestAddVideo and requestEditVideo. All of that branching happens only when resultCode is 3. The getVideosSuccess callback logs the video count under the tag "abcde" before it stores the list and calls setAdapter. Nothing is broken. The names are simply typos or placeholders, and the log tag gives no hint which class wrote the line.

I'm doing pure renames: initView, requestCode, and the log tag "VideoActivity", which matches the class name. initView is private and called only from onCreate, so the declaration and that one call site are the only places to touch. The parameter rename is local to onActivityResult and doesn't affect the override, because Java matches signatures by type, not by parameter name. Both comparisons inside the method have to follow the new name. The result-code check, the extras handling and the reload behaviour described in the comment all stay exactly as they are. RecordActivity is getting the same kind of tidy-up, dropping its "Ring" and "Phone" suffixes, so the two screens stay consistent.

There is nothing new to test, since behaviour doesn't change. I'll make sure it compiles, confirm that add and edit results still reach their branches, and check that the video count shows up under the new tag.